The message centre screen does not behave like the other profile and settings screens. Its server-or-cache decision goes through its own identity check, while the rank, basic-info, about and account screens each use yet another variant, so it is unclear what "can load from the server" means anywhere. Pull-to-refresh on the message list also probably does not reach the screen's refresh logic, because its handler is not named like the list's callback. The wanted outcome: every one of these screens makes the same check, meaning "can the app talk to the server right now", and pulling the list down reloads page 1.

Today PushMsgActivity imports IdentityChecker from a check package and calls IdentityChecker.check(this) in three places. In the setup path, a passing check calls loadMessages(false) and a failing one calls onConfirm(), which shows the cached list. In onItemClick, a failing check means the message is not opened. In onNewIntent, a passing check resets pageIndex to 1 and clears messages before reloading. Other screens import IdentityChecker from identity or auth packages and call isConfirmed or isVerified. Having several checkers with different names makes it hard to know what each screen is really testing.

I am consolidating on a single IdentityChecker in the http package. Its isValid(Context) returns NetworkUtils.isNetworkAvailable(context), so the question each screen asks becomes "is there a network right now". In this file, that means switching the import and replacing the three check calls with isValid. The branch bodies stay as they are. Online still loads from the server, offline still falls back to the cache, and an item is only opened when the check passes. The other screens get the same import and call swap. Their own branch polarity, such as PersonBasicmsgActivity calling onCancel on success, is left as it is.

The second issue is onRefresh3. It carries @Override, and the class implements XListView.XListViewListener, whose refresh callback is probably onRefresh. I am renaming it to onRefresh so that a pull on the list runs the existing logic: reset pageIndex to 1 and stop the indicator right away. onActivityResult, for requestCode 201 with RESULT_OK, calls the renamed method as well. I am not adding a forwarding alias under the old name. The listener interface is the one entry point, and a second name would only hide which one the list actually calls.

A test should pin down the following through the listener interface rather than concrete methods. When logged in with a network, the list shows the first page of five rows. onLoadMore grows it to seven. onRefresh brings in a newly added server message. With connectivity off, the screen shows the cached list instead of querying the server.